With MoPub rewarded video, only the first ad unit used in the app gets its callbacks. A second MoPub rewarded unit never hears that it loaded, failed, started, was clicked, closed or earned a reward, because the shared listener only knows about the first unit. Each MoPub rewarded unit should get its own events, and only its own. A playback error currently leaves the ad hanging with no end event; it should end the ad the way a close does. Destroyed adapters should stop receiving callbacks.

Right now the MoPub rewarded adapter keeps one static MoPubRewardedVideoListener. The first adapter constructed builds it inside a lock on the class, and every callback body is a closure over that first adapter. The id checks call that adapter's isCurrentAdUnit, and the messages go out through its postAdLoadedMessage, postAdCloseMessage and so on. The completion callback checks the reported set of ids against that adapter's own adUnit.mAdUnitId. Any later adapter finds the listener already set and adds nothing. So if the app loads a second MoPub rewarded unit, its load success arrives with the second unit's id. The first adapter's check rejects it, and the second adapter waits forever.

The obvious fix would be a listener per adapter. MoPub, though, has one global rewarded listener for every unit, so installing a new one would only move the problem to whichever adapter came last. I want to keep the single listener and make it serve everyone. I'll keep a static list of live adapters and add each adapter to it inside the same synchronized block in the constructor. Every callback then walks the list and, for each adapter whose isCurrentAdUnit matches the id, posts the message on that adapter. Completion does the same, using each adapter's mAdUnit.mAdUnitId against the reported set, and it still requires reward.isSuccessful() before building the RewardItem. The lock comment needs rewording, because the listener no longer belongs to the first adapter's unit.

The list needs a way out, otherwise destroyed adapters stay reachable and keep getting messages. destroyImpl is empty today. I'll have it remove the adapter from the list under the same class lock. The listener itself stays installed once created. With an empty list, a callback simply finds nobody to notify, and a later adapter joins the list and is served by the same listener.

onRewardedVideoPlaybackError currently does nothing, so a failed playback never ends the ad from the host's point of view. The video won't play, so I'll treat it as the end of the ad and post the close message to the matching adapters. That way whatever the host waits on after a show gets resolved.

Edge cases. Two adapters built for the same unit id will both match and both receive each event. I think that is correct, since both asked for that unit. The add and remove happen under the class lock, but the callbacks walk the list without taking it. That is probably fine if MoPub callbacks and destroy both run on the main thread, but it still needs a look. A removal during a walk would break the iteration. The other rewarded adapters deal with shared instances too; the AdMob one is getting its own count of live adapters in the same effort. So I should check that nothing else in this class assumed a single adapter. That covers the load and show paths, and wherever the listener is actually installed with MoPub.

For the test, the shared RewardedVideoAdTest should load a RewardedVideoAd for "rewarded-mopub" and then one for "rewarded-mopub-2". It should assert that the second ad's recorder sees exactly "loaded MoPub". Before the fix that recorder would stay empty, and seeing the event exactly once also shows the second unit isn't getting the first unit's load. Playback error ending the ad and a destroyed adapter no longer receiving events are also worth covering if the test host can simulate them.